The view renderers currently spell out a second generic argument to BaseViewRenderer that duplicates the holder type, such as BaseTypedViewRenderer<ImageTextSnippetDataType21>. The subclasses should be brought in line with a BaseViewRenderer that takes only the data type, so that they compile again and stop repeating that redundant information.

ImageTextViewRendererType21 extends BaseViewRenderer with two type arguments: the data class and BaseTypedViewRenderer of that same class. The second argument only restates what the first already implies. Its createViewHolder already returns BaseTypedViewRenderer<ImageTextSnippetDataType21>, so the holder type follows from the data type. The other renderers use the base class in a similar way, some with a two-argument holder type such as BaseTypedViewRenderer<ImageTextSnippetDataType24, ImageTextSnippetType24View>, and they are updated along with this one to a single type argument. I keep the constructor arguments, the data class and the type value, exactly as they are, and I leave createViewHolder's return type untouched.

This is a signature-only change. It compiles only if BaseViewRenderer itself takes one type parameter, so that class still needs a look. Renderers that override rebindView also have to match its payloads parameter, MutableList<Any>. The check that matters is that the module builds and that this renderer still binds ImageTextSnippetDataType21 items.